The people-jobs test class (chat, inbox, profiles, follows, moments, block list) leaks local database state between test methods. The app keeps its database open in a process-wide static, so a test that should behave like a fresh install can see data or an open handle left over from an earlier test. Each test should start as a new install, with no local database carried over.

AppDatabase holds its open database in a static field named instance, so it lives as long as the JVM. Robolectric gives each test a new application context, but the static survives across test methods in this class. Later tests can then get the old singleton, which is tied to a previous context and may hold rows from an earlier job. That makes the results depend on test order. The class already cleans up the stub backend in its companion @AfterClass, but nothing resets the app's local side between methods.

I'll add a per-test @After that reads the static through Robolectric's ReflectionHelpers, closes it if it is non-null, and sets it back to null. Closing matters as well as nulling, so the underlying handle doesn't leak. I'm using reflection because the field is private, and I don't want to add a test-only reset method to production code. The null check covers tests that never opened the database. The field name is a string, so a rename of instance in AppDatabase would break this only at run time and needs to be kept in sync. Running the class in different orders, and running single methods alone, should give the same results.